The localized-string table is read through more than one lookup name (getText, and getVariantText at some call sites), which makes call sites inconsistent. Every lookup, including the height readout on the Yoroi stage, should go through one accessor and show the same text.

In YoroiStage the height label is built from adjustValue(0) / 10.0, a space, and the unit text for the "unit_height" key, fetched from Game.tweetMessages with getText. Other classes do the same kind of lookup through getText, and JawTutorialStage also uses getVariantText. The string table is moving to a single get(key) accessor. I plan to switch every caller over rather than keep getText as an alias, because two names for the same lookup tend to drift apart. This stage is one of many call sites. GameScene, BattleStage, ArmorStage3, JawTutorialStage, PitchingStage, StageBackdrop, StageScene9 and probably others need the same edit, or the build breaks wherever the old name is still used.

The risk is behaviour, not the rename itself. get should return exactly what getText returned for plain keys like "unit_height". That still needs a look, since getVariantText callers are folding into it and variant picking must not leak into ordinary keys. A test should pin down that the height label keeps its "<value> <unit_height text>" form with the same number.